The shared UI helper object exposes its static helpers under single-letter names such as w0, i0, q0 and t1. Call sites, including the divider decoration, can't be read or searched without opening the helper. They should call these helpers by names that say what they do.

The divider decoration builds its ColorDrawable from MediaSessionCompat.w0 on R.attr.colorOnSurface. It then sets the alpha through i0 applied to q0 of R.dimen.ds_alpha_12. Elsewhere w0 resolves a theme colour attribute, and q0 reads a float dimen, which CouponView assigns straight to a view's alpha. i0 probably turns that 0..1 fraction into a 0..255 drawable alpha. None of this shows at the call site. The same helpers are used across bindings, fragments and views, so the whole codebase pays for the cryptic names.

I'll rename the helpers in place to resolveColorAttr, getFloatDimen and alphaTo255, along with their siblings. Adding aliases would leave two names for each helper. Every caller, Kotlin and Java alike, has to move in the same step, and callers outside the files I've checked still need a look. Behaviour must stay the same: the divider's colour and alpha should come out unchanged. If any test covers it, it should pin that down.